The purchase response handler and several neighbouring classes still go through small in-house wrappers to get a fallback context and to build coroutine scopes. Those helpers duplicate what the shared activity provider and kotlinx.coroutines already offer, and they keep context lookup inconsistent across the app. The goal is one consistent, standard way to resolve the context and create scopes, with unchanged behaviour.

Today, when `ContextHolder.contextRef` is null or its referent has been collected, `PurchaseResponseHandler` falls back to `AppContext.get()` and then to `PaintingApplication.instance`. After a purchase, it launches `UnlockEventPicsTask` on a scope from `ScopeFactory.create(Dispatchers.getDefault())`. Other classes, such as `FragmentDownloadListener`, `PaintingTaskRepository` and `PreferenceChangeListener`, mix the same helpers with direct `CoroutineScopeKt.CoroutineScope` calls typed as `ScopeHandle`. I am moving every site onto the real APIs, probably so the wrappers can be dropped. In this file that means `ActivityProvider.getCurrentContext()` for the middle fallback step and `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` for the scope, which needs its import.

I want to keep the rest as it is rather than restructure it. The null check that falls through to `PaintingApplication.instance` stays, because the current activity can be absent when the billing callback arrives. The scope is still passed into `UnlockEventPicsTask` as before. `ActivityProvider` is used here without qualification, so I need to check that it resolves in this package. A test should confirm the fallback order when the held reference is empty, and that the unlock task still runs on the default dispatcher.